When several notifications are posted for different pages, tapping any of them can open the wrong page. The system hands back an earlier PendingIntent that still carries the old URL. Each notification should open the page it was created for, and the newest extras should be used.

Right now the method that builds the notification PendingIntent puts KEY_PAGE_URL and KEY_PAGE_FLAG on the broadcast intent. It then always calls PendingIntent.getBroadcast with request code 0 and flags 0. The system matches PendingIntents on the intent's action and component but ignores extras, and the request code is the same for every call. So every URL resolves to the same PendingIntent, and with flags 0 the old extras are kept. I'll derive the request code from url.hashCode(), so different URLs give different PendingIntents. I'll also pass FLAG_UPDATE_CURRENT, so an existing one for the same code gets the current extras. That matters when the flag differs for a URL that was seen before. A random or counter-based request code would also separate them, but it would pile up new PendingIntents for the same URL. Hash collisions are possible but rare, and FLAG_UPDATE_CURRENT limits the damage.

On M and above I'll add FLAG_IMMUTABLE, since nothing needs to fill in these extras later and newer platforms want mutability stated. Build is a new import for the version check. The test should create two intents for different targetUrl values. It sends the second one first, then the first, and checks that each started activity gets its own targetUrl. That catches both sharing and stale extras.